Two small problems in the news feed list. After I share a post, its button briefly reads "Shared", but that state does not stick when the list refreshes or rows are recycled. Posts timestamped just after midnight also show an hour of 0 with "AM" instead of 12, as a 12-hour clock should. Both should display correctly.

In the share click handler in PostAdapter I only change the button text to "Shared" on the current row view. The News item itself keeps no record of it. When the ListView recycles or rebinds that row, the text comes from the data again, so the shared state is lost. I will call setSharedByClient(true) on currentPost before showing the ShareDialog, then call notifyDataSetChanged() so every row rebinds from the model. I still need to check that getView reads that flag when it sets up btnShare. The ShareAsyncTask call stays where it is.

For the date, the AM branch covers ihour from 0 to 11 and only sets sMinCut, so at hour 0 the displayed hour is probably 0. The else branch already turns noon into 12. I will handle midnight the same way: when ihour is 0, build time as "12." plus the minutes field. Tests should check that a 00:xx timestamp shows as 12.xx AM and that a shared post still reads "Shared" after the adapter refreshes.